The `LogTagProvider` interface no longer resolves from its old `com.bilibili.bililive.videoliveplayer.ui.live.base` package, so this banner-related room file fails to compile. It needs to import `LogTagProvider` from wherever it lives now so the module builds again.

This file imports `LogTagProvider` from `com.bilibili.bililive.videoliveplayer.ui.live.base`, next to banner types like `BannerIdHolder`, `BannerItemEvent` and `BannerItemHolder`. Other files in the project are repointing the same import. Some go to `com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider` and others to `app.player.LogTagProvider`. So the interface is probably being moved out of the old bililive package, and any file still on the old path will stop compiling.

I'm using the `norraria` `ui.live.base` location here. The voice, gift and dialog files in the room UI area are taking that path too, and `LiveEventReporter` already comes from that package family. Which target a given file gets is unclear. I still need to check that both targets declare the same members, so that implementers here keep compiling.

One thing I'm leaving alone is the `log` and `logError` helpers. At least one other file keeps them in the old `bililive` `ui.live.base` package, so this file should keep importing them from there. I'll check whether it uses them at all. A successful module build is the test. Nothing changes at runtime.